The dirty-region and clipping state on Shape lives in fields whose names have nothing to do with what they hold. The clip rectangle sits in stepCount, posY, posX and speed, and the drawing offset in fallDelay and rotation. The dirty regions use offsetsX, offsetsY, spans, colors, rowBits and frameIndex, the region cursor is lockedSlot, the "fully inside clip" flag is dirty, and the CanvasShape graphics context is called canvas. Reading any renderer code means decoding this mapping by hand, and it is easy to swap a width for a height. Rename these fields to say what they mean, with no change in behaviour.

Today addRegion records a dirty rectangle in frameIndex-indexed slots of offsetsX and offsetsY, spans (width), colors (height) and rowBits (area). When the three slots are full, it merges the new rectangle into whichever existing slot grows least. setViewport puts the clip in stepCount/posY/posX/speed and zeroes fallDelay/rotation. setClip adds fallDelay/rotation to x and y and pushes the result to the Graphics held in CanvasShape.canvas. drawTile, drawFrame and drawSegment all offset by fallDelay/rotation. The logic is fine. The names are the problem: "posX" holding a width and "colors" holding a height actively mislead.

The cause is purely naming, so the fix is a rename across every user, not a restructuring. I thought about grouping the clip into a small rectangle object or the regions into a region class. The existing code passes bare shorts everywhere and copies fields into locals for save and restore, for example in GameCanvas and ContainerWidget. Introducing objects would change allocation and behaviour in a render loop on a constrained device. A like-for-like rename keeps every arithmetic expression identical and is easy to verify.

The mapping I'll use follows from how the values are used. stepCount becomes clipX, posY becomes clipY, posX becomes clipWidth and speed becomes clipHeight, because setClip passes them to g.setClip in that order. fallDelay and rotation become translateX and translateY, because ContainerWidget adds the origin delta to them and subtracts it afterwards. offsetsX and offsetsY become regionX and regionY, spans and colors become regionWidth and regionHeight, and rowBits becomes regionArea, since it is always width*height. frameIndex becomes regionCount and lockedSlot becomes regionIndex, the iteration cursor in GameCanvas. dirty becomes insideClip, since TileLayer sets it when the tile lies wholly within the clip. canvas on CanvasShape becomes graphics.

Edge cases are mainly about not changing types or casts. The short casts in setClip and in the merge step of addRegion stay exactly as they are. So do the int area, the initial -1 for the cursor and the three-slot array sizes. I need to watch Layer, where realX2 and realY2 are built from the clip width and height. Mixing up clipY and clipWidth there would silently shift tiles. The same risk applies in TileLayer's inside-clip test, where each clip coordinate pairs with its matching extent.

Beyond this file, Shape's declarations change, along with GameCanvas (region merge and the clip save/restore loop), Layer, ContainerWidget, TileLayer and CanvasShape's graphics field. Any other reader of these fields probably needs updating too. Since the old names will be gone, the compiler will point at every missed site, which is the main safety net for a rename like this.

A test should pin behaviour, not names. Adding more than three regions should merge into the slot with the smallest growth and keep each area equal to width*height. setClip should produce a Graphics clip equal to the requested rectangle offset by the current translation. A nested clipped ContainerWidget should restore the translation to its prior value after drawing. Rendering a frame before and after should give identical output.